The view holder in GuideAdpterAdapter still wraps every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. Those casts are redundant noise that lint flags. I want them gone so this adapter reads like the rest of the codebase's cleaned-up view lookups, with behaviour unchanged.

SingleItemRowHolder's constructor looks up tvGuide, txt, img and cvMain from the inflated row view, casting each result explicitly. Since findViewById on View is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with concrete types, so I can drop the casts and rely on inference. The same cleanup is happening in other adapters and activities, such as VideoList and Card_activity, so doing it here keeps the style consistent.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. This probably depends on compileSdk being at least API 26, which is when the generic signature arrived. If the other files compile without casts, that is likely already true. I should also check for any now-unused imports. No new test is needed beyond the rows still binding and rendering as before.